When a stored presence status is not the name of any PresenceType (case ignored), the presence mapper throws and mapping the entity fails. An unrecognised status should map to PresenceType.EMPTY, the same as a missing status, so bad or outdated stored values don't crash callers.

In `EntityHasPresenceToPresenceMapper.transform`, a non-null `presenceStatus` is upper-cased and passed to `PresenceType.valueOf`. That call never returns null. It throws `IllegalArgumentException` for an unknown name, so the `?: PresenceType.EMPTY` after it can never run, and the comment even admits that `valueOf` throws. Any stored string that is not a current enum name, such as a retired status or a corrupt value, makes the whole `Presence` mapping fail. I could wrap `valueOf` in a try/catch, but a lookup over `PresenceType.values()` with `firstOrNull` that compares `name` to the upper-cased status is shorter. It returns null for a miss, which gives the existing Elvis fallback a real job.

Matching stays case-insensitive because the status is still passed through `toUpperCase()`. A null status still maps to EMPTY through the outer Elvis. I'll rewrite the comment so it says what happens now. Tests should check that a mixed-case valid name maps to its type, that an unknown string maps to EMPTY instead of throwing, and that null maps to EMPTY.